The game state toggle handler checks its constructor argument for null through a helper, `C.j.e`, whose name says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check instead, as in the other handlers and serializers, so it reads clearly.

The `GameStateToggleHandler` constructor stores `mode` and then switches on it. Both the `case 1` and `default` branches call `j.e(gameContext, "gameContextRepository")` before assigning `this.gameContext`. Only the import `C.j` is used for this. The helper's name is unclear, though it probably rejects a null parameter and reports its name. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same "gameContextRepository" label, and import `kotlin.jvm.internal.Intrinsics` in place of `C.j`.

I am not merging the two identical branches. That would be a separate cleanup, and here I only want to swap the call. One edge case needs a look: whether `j.e` throws the same exception type as `Intrinsics.checkNotNullParameter`, since callers or tests may rely on it. The same swap goes into `MobInteractionHandler` and the save-data serializers, and I need to search the project for any `C.j` uses that are left. A test should build the handler with mode 0 and with mode 1. With a null context, each build should fail with a message that names "gameContextRepository". With a valid context, it should succeed.